The error-page retry button and other Compose screens resolve their strings, images and colors through project-local helpers, for example resources.StringResources, rather than the standard Compose resource and graphics APIs. They should use the standard APIs, so text and images resolve consistently and stay in step with Compose.

Right now the retry button's content lambda, ButtonTextLambda, gets its label by calling resources.StringResources.stringResource with R.string.page_error_retry and the composer. It then passes the label to TextKt.Text with the labelLarge typography. The rest of the error and consent screens do the same through resources.StringResources, resources.PainterResources, colorutil.ColorKt and widgets.ImageKt. I want every call site to point at the androidx equivalents: StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, androidx.compose.ui.graphics.ColorKt and androidx.compose.foundation.ImageKt. Doing it everywhere at once avoids a mix where some text resolves one way and some another.

In this file I only swap the fully qualified call. The arguments stay the same, including R.string.page_error_retry, the composer and the 65534 mask, so the Text call does not change. Other callers of the local helpers still need a look, and the helpers can probably be deleted once nothing references them. A test should check that the retry button still shows the page_error_retry string.